When a pre-sale order type's edit dialog is open and the activity is recreated, for example on rotation, the dialog comes back as an "add" dialog. Saving then creates a second order type instead of renaming the one being edited. The same loss of state hits the goods stock dialog, which also loses its goods item when recreated. An edit dialog that the system rebuilds should still edit the same record, so that users do not end up with duplicate or unintended entries.

Today PrePosOrderTypeDialogFragment gets its edit target only through its Builder, which writes mOrderTypeBean and the success listener straight into instance fields. initData then picks the title and the mode from whether mOrderTypeBean is null. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is therefore null, the dialog opens in add mode, and saving inserts a new row. GoodsStockDialogFragment has the same flaw with resultsBean. It also calls clickListener.onOkClick() without a null check, so after recreation that call would probably throw, because the listener is never restored.

The fix the framework expects is fragment arguments. The Builder also puts the bean into a Bundle under a private key and calls setArguments. initData reads the bean back from getArguments before anything uses it. I keep the direct field assignment so existing behaviour and timing do not change. Both beans are put with putSerializable, which means they must be Serializable; that needs checking. A recreated GoodsStockDialogFragment still has no listener, so I guard onOkClick with a null check. The listener cannot go into a bundle. Reattaching it after recreation would need a callback through the host, and that is a larger change that I leave out for now. I also need to check whether the PrePos listener is null-checked where it is invoked.

The test should open the order type screen with one existing type and tap the operation cell to get the edit dialog. It then recreates the top activity, finds the dialog again, changes the name, and saves. It should confirm that the dialog closes, that orderlist still has exactly one row, and that the row's ordername is the new value. This shows that the rebuilt dialog edited the type rather than adding one.